The payment screen and the PayPal management screen both read the CPF that the PayPal/iPag setup screen returns, but they look it up with a hand-typed copy of the extra's key. If anyone renames the key where it is defined, these screens stop finding the CPF, and nothing reports the failure. The user then sees no CPF hint and gets only the plain message. Callers should always stay in step with the producer's key.

In CallTaxiPaymentActivity's onActivityResult, two result branches mark paypalPaymentView as selected and call alternatePaymentSelection. Each then checks the result intent's extras for the literal "EXTRA_OUT_PAYPAL_USER_CPF". If the key is there, it strips leading zeroes with StringUtils.removeLeadingZeroes and shows at most the first three characters, or fewer when the string is shorter. PaypalManageActivity does the same with the same literal. Its comment even warns that renaming the key on either side breaks the match and drops back to the plain toast. The cause is a duplicated string that the compiler cannot check.

My plan is to reference PaypalIpagManageActivity.EXTRA_OUT_PAYPAL_USER_CPF directly at every read site: both containsKey checks and both getString calls here, plus the one in PaypalManageActivity. That file's warning comment goes too, since it no longer applies. This is better than adding another shared constant in the consumer, because the producer already owns the key. The truncation logic, and what happens when the key is absent, stay as they are. I still need to confirm the constant is accessible (public static) from both activities. A test should return a result with the CPF extra set through the constant, for example "01234567890", and check that "123" is shown. It should also check that a short value like "12" is shown whole.